The deferred ad task still talks to the old ad controller, which is being replaced by a new ad manager, so the banner deadline and the queued "run when the ads are free" tasks no longer line up with the rest of the ad flow. When an AdMob banner misses its deadline, or fails to load, mediation should get the banner slot and the banner's visibility should follow the current screen. The task also carries branches that nothing ever constructs. These should go so the runnable holds only the paths that are actually used.

Today the runnable switches on kind. Kind 0 checks that requestCode still equals the controller's sessionGeneration and that the remembered activity is usable. If nothing blocks it (paused, loading, suspended, or not yet initialized), it runs the task. Otherwise it parks the task under its key in pendingTasks. Kind 1 is the banner deadline. If the activity is usable, the same AdView is still current, and the token matches, it bumps the token, destroys the view, marks the banner destroyed, updates banner state, refreshes the banner and dispatches a BANNER_RESET state. Kind 4 forwards to a TaskDispatcher. Kinds 2, 3, 5, 6 and default reach into interstitial loaders, bitmap batches and SDK internals, but no code constructs them.

The need comes from the new ad manager. Its state is named and split differently. The "blocked" conditions become appOpenReady, adShowing, blocked and the inverse of adsAllowed. The activity check uses isActivityCurrent against currentActivity. Queued work goes into pendingRunnables. I keep kind 0's logic the same: gate on generation and activity, then run now or park under the key. Only the fields it reads change. Parking with put probably means a later task under the same key replaces an earlier one, which is what I want for refresh-style work.

Kind 1 changes in meaning, not just in names. The new BannerListener treats a failed load like the deadline: it cancels bannerTimeout and runs it at once. So kind 1 has to be the single "AdMob gave up, hand the banner to mediation" path. It still bumps bannerRequestId first, so a late onAdLoaded sees a stale generation and is dropped. It destroys the view and clears bannerAd. It then sets bannerLoading, calls extendDeadline(true) so mediation gets its window, calls refreshMediationAds(activity), and calls updateBannerVisibility for AdPlacementState.currentScreen. The old destroyed flag plus state dispatch had no counterpart in the new manager, and routing visibility through the current screen keeps the banner from showing where the placement says it should not. I considered giving the failure path its own code in the listener. Running the same runnable keeps the two endings identical and avoids drift.

For the unused branches, I move those cases unchanged into a separate file marked as unreached library internals, rather than deleting them. That keeps the SDK-facing code around for reference, but it stops it from pulling the ironsource, unity and CopyOnWriteArraySet imports and the Bitmap import into the live class. Kind 4 now acknowledges a payload on the app config holder, with the same argument order and the trailing 2 as before. I still need to check that every producer of kind 4 passes an AppConfigHolder and a Payload, and that nothing else refers to kinds I am moving.

The edge cases are in the guards. A deadline whose token is stale, a different bannerAd, or an activity that is no longer current must do nothing. This matters most because the listener may run the deadline synchronously right after clearing bannerTimeout. A kind 0 task from an older session must not run or be queued. The other timers now live in DelayedAdTask with their own ids, so this runnable should not grow more timer kinds.

A test should pin down several things for kind 1. A matching id bumps bannerRequestId, destroys the view, nulls bannerAd, sets bannerLoading and triggers mediation refresh. A stale id or a replaced view leaves everything untouched. A loaded callback arriving after the deadline is ignored. A failed load behaves exactly like the deadline firing. For kind 0, a task runs immediately when nothing blocks it, is parked under its key when any flag blocks it, and is dropped on a generation mismatch.